GlbSideNavigationActivity still depends on the old login and order-type classes: ActionResult for authentication results, and OrderType with OrderTypeTO for the preferred order type. The shared code has moved on. ResultListenerAdapter now hands out AuthResultTO, and order editors use OrderEntryTypeEnum and OrderEntryTypeTO from the agreement2 package. Because of this mismatch the activity no longer lines up with the listener and preset-factory contracts it implements. It should use the current types so that it compiles against them and works as it did before.

Today the activity imports ActionResult from api.login, and OrderType and OrderTypeTO from api.order. Its nested ActionResultListener overrides ResultListenerAdapter.onResult with an ActionResult parameter. But the adapter now declares onResult(AuthResultTO), so that override no longer matches the base method. The same thing happens in the depth-click preset factory, whose create override takes an OrderType?. When a depth click is a limit order, the code builds an OrderTypeTO, sets OrderType.LIMIT on it and passes it to setPreferredOrderTypeTO. Other editor code already imports OrderEntryTypeTO from agreement2, so the editor side has probably moved to those types as well.

The fix is to swap the types and keep the behaviour. ActionResultListener keeps overriding onResult and still only calls super, now with an AuthResultTO?. The factory's create takes an OrderEntryTypeEnum? instead. The limit branch builds an OrderEntryTypeTO and sets OrderEntryTypeEnum.LIMIT on it. Adding adapters or conversions between the old and new types would only keep dead types alive, so a direct swap is cleaner. I still need to check that OrderPresetFactory.create and setPreferredOrderTypeTO really declare the new types. I also need to confirm that OrderEntryTypeEnum has a LIMIT constant and that OrderEntryTypeTO exposes setType.

There are a few edge cases. Nullability stays as it is: both parameters remain nullable. The non-limit path still leaves the preference untouched. Any other code in the activity that uses the old imports would break, so I will search for it. A test should check that a limit depth click stores a preferred order type of LIMIT, and that a non-limit click leaves the existing preference unchanged.